The code in LockRecordActivity that builds the lock history list is cluttered. It has throwaway temporary variables and an odd `this!!` receiver on the `isNewDay` call. The grouping logic should read cleanly so it is easier to maintain. The list must come out the same: a "today" header, date headers in slash form, then each record.

For each item, the loop adds a header holder the first time a today entry appears. For older entries it adds a dated header when `isNewDay(item.create_time)` returns false. That header holds the date part of `create_time` with dashes turned into slashes. After any header, every item gets its own non-header `HistoryHolder`. Each holder is first put into a one-use `var temp` and then added. The `isNewDay` call goes through `this!!`, which adds nothing because `this` is never null in a member function.

I'll pass each `HistoryHolder` straight into `openLockList.add` and call `isNewDay` directly. `newAddDay` is still assigned before the header is built, because `isNewDay` probably reads it on later passes. The order of header and item insertion must stay as it is. A test should check the header and item sequence for a mixed list of today and older records, including the slash-formatted date text.